The schedule time-range check is hard to read and maintain. It leans on types and helpers with opaque names such as `qa.a_2`, `ra.b_2`, `n_2.c` and `j_2.a`, so nobody can tell at a glance that parseStart and parseEnd return an Either, or what the raise scope and error rethrow do. I want this code, and the other parsers built the same way, to use clear, standard names for the result type, range building and error handling. Behaviour must stay exactly the same: an entry whose start or end cannot be parsed is never in range.

Today isInTimeRange opens a raise scope of type `ra.b_2` and binds the results of parseStart and parseEnd through `raise.b`. It builds a range from the two times with `n_2.c`, then checks the current time from `clock` against it. If either parse fails, the bind throws a RaiseCancellationException. The catch turns that into an error value through `ra.e_2.a`. Any other Throwable goes through `j_2.a` and is rethrown. The result is a `qa.a_2`. Its `b_2` branch means failure and maps to false, and its `c_2` branch carries the Boolean, read through `f()`. parseStart and parseEnd parse an ISO offset date-time, shift it to the region's zone when a region is given, and wrap the outcome the same way.

The logic is fine. What's wrong is that none of these names say what they are. `a_2`/`b_2`/`c_2` are clearly Arrow's Either with Left and Right, `j_2.a` is nonFatalOrThrow, and `n_2.c` is `rangeTo`. I plan to write them that way: `arrow.core.Either`, `Either.Left`, `Either.Right`, `getValue()`, `Either.Companion`, `NonFatalOrThrowKt.nonFatalOrThrow` and `RangesKt.rangeTo` producing a `ClosedRange`. The raise scope and the cancellation-to-error helper get named types in a `raise` package, `TracedRaise` and `CancellationRaises.toRaiseResult`, with `bind`, `raise` and `isActive` in place of `b`, `a` and `d`.

I could rewrite the method in idiomatic Kotlin-style Either chaining instead of the explicit try/catch and instanceof checks. I'd rather not. The point is readability without touching behaviour, and keeping the control flow line-for-line makes it easy to confirm nothing moved. The scope call still happens at every exit, including both catch blocks. The Left/Right dispatch, including the NoWhenBranchMatchedException fallback, stays as it is.

A few things need care. `range.e(now)` keeps its current call. Once the range is typed as `kotlin.ranges.ClosedRange`, I still need to check that this member resolves, since the usual name would be `contains`. `t_2.g` and `t_2.f` stay as they are for now. In the parse methods, a fatal throwable must still escape, because nonFatalOrThrow rethrows those. Non-fatal ones, such as a DateTimeParseException, come back as a Left. The unused `companion` local stays too, so nothing observable changes.

The same pattern appears in ScheduleTimeParser, whose getEndTime also opens its own scope, and in BannerModuleParser and ProgramHeroMapper. Those use `raise.a` for direct raises, `qa.l_2`/`qa.k_2`/`qa.p_2` for Option/None/Some, and `g50.v_2.p0` for first-or-null. They should all move over together so no file mixes old and new names. Callers that inspect the returned Either from parseBannerModule or mapHero probably need their types updated as well, which still needs a look.

Tests should pin down the behaviour. isInTimeRange returns true when a fixed clock sits between valid start and end and false when it sits outside. It returns false when the start is unparseable, and false when the end is unparseable. When a region is given, the parsed time is shifted to that region's zone. parseStart and parseEnd should return Right for a valid ISO offset string and Left holding the exception for garbage input. For ScheduleTimeParser, a start of 10:00 with a duration of 1800 seconds should give an end of 10:30, and a missing duration should make end equal to start.